Icons are typed inconsistently across the compose UI. This row lambda takes a RowSource and calls MediaUiUtils.IconWithTint. Nearby code passes icons.Icon or a MenuAction for the same kind of value. Icon-drawing call sites should all take the shared AppIcon type and use the one icon-drawing helper, so that icon values can be passed between components without mismatched types.

ComposeRowContent is a restart lambda. It stores a modifier state, a source, a tint and the changed/default flags. On recomposition it calls MediaUiUtils.IconWithTint, setting bit 0 of the changed flags before A_2.D and passing the default flags through unchanged. The source is typed as ui.RowSource. PaddedContentLambda uses icons.Icon and ComposeWrapper casts to MenuAction for the same role. As a result, an AppIcon such as AppIcon.EXPORT cannot reach this helper without a conversion. I plan to retype the field and constructor parameter to icons.AppIcon and call the helper under its new name, MediaUiUtils.icon. Adding an adapter from RowSource would keep two parallel icon types alive, so I am not doing that.

The flag handling has to stay exactly as it is: changed | 1 goes through A_2.D, and $$default is passed as-is. PaddedContentLambda and ComposeWrapper need the same retyping, and every constructor caller of this class probably needs a look as well. A test should recompose the row and check that the given AppIcon is drawn with the tint that was passed in.